When the deployed-agents query fails partway, the agent list quietly returns whatever rows were read before the error, or none, and looks like a normal answer. A client cannot tell a failed read from a short list. The list should fail with a server error instead. The PDF reports have a related problem: any API error raised while building them, including what is probably the "no agents in that status" case, comes back as a generic PDF-generation 500 rather than its own status. Clients need accurate status codes to tell bad input from server faults.

Right now `getDeployedAgentsDetailsFromDB` catches every exception, logs it through `AMLog.serverAgentErr` along with an `APMAPIException` carrying `INTERNAL_DAO_ERROR`, and then returns normally. The caller's `apmAgentDetailsDTO` list is left holding whatever was added before the failure. The Javadoc even documents this. So one unreadable row, such as an agent with a null version, produces a truncated list with status 200. I keep the log call and then throw the same `APMAPIException` (INTERNAL_SERVER_ERROR, INTERNAL_DAO_ERROR) from the catch. The method signature has to declare `throws APMAPIException`, and I update the comment to match. Passing a null counts map still skips counting, so the report path keeps working as before.

Throwing from here exposes a second problem. The two PDF report methods wrap their bodies in a catch of `Exception` that rethrows everything as `PDF_GENERATION_FAILED`. That catch would also swallow the new DAO error and any deliberate `APMAPIException` raised inside the try, probably including the one for an empty result. I add a catch for `APMAPIException` ahead of the generic one and rethrow it unchanged, so its own status and code reach the client. Only unexpected exceptions should become PDF failures. The other callers of this method, and the Excel report paths, still need a look to confirm they declare or propagate the exception. The Excel logs test expecting 400 suggests that path has to pass API errors through too.

Tests should pin three things. First, an agent row that cannot be read makes the server list return 500 instead of a partial list, and the test fixture must be restored afterwards. Second, the PDF report for a status with no agents returns 400, not 500. Third, the logs Excel report for an agent with no logs returns 400.